When several push notifications are waiting in the tray, tapping any of them opens the screen with the data of the most recent one. Each notification should open the content it was posted for. Without that, users land on the wrong item and cannot reach the older notifications' content.

Right now the service builds the Intent, puts the "bundle" extra on it, and calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Every notification's intent probably matches the same target, and the request code is the same for all of them. So Android treats them as one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the newest bundle. Every notification in the tray then carries the last payload. The random id from rd.nextInt(100000) is already computed, but only after contentIntent has been built. It is probably used afterwards to post the notification.

The fix is to generate that id earlier and pass it as the request code, so each notification gets its own PendingIntent. Reusing one value keeps the notification id and the request code paired. I prefer this over dropping FLAG_UPDATE_CURRENT, which would keep stale extras, or setting a unique data URI on the intent. Collisions within the 100000 range are still possible but rare. A test should post two notifications with different bundles, open the older one, and check that its bundle arrives.